In the backup activity, the double-tap-to-exit prompt "再次点击退出客户端" passes a bare 0 as its Toast duration. This is part of a wider cleanup of magic numbers. Readers should see at once which duration is meant, and the toast should still appear as briefly as before.

In WoCloudMyBackupActivity's back handling there are two places that show the "再次点击退出客户端" toast when Constants.exit_int is odd. One is taken when the user is inside a folder, the other when there is no folder to go up to. Both calls pass a literal 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so nothing behaves wrongly today. The literal just hides the intent and invites someone to "fix" it to a wrong number.

I'll replace both literals with Toast.LENGTH_SHORT. It is the same value, so behavior does not change. The counter increment and the Timer scheduling stay untouched. This matches the other files being cleaned up in the same pass: MODE_PRIVATE, RESULT_CANCELED and SELECT_FOLDER in place of their raw numbers. A check only needs to confirm that the first back press still shows a short toast in both branches.